Several consult tests open the send screen for a new text or voice consult by repeating the same three steps. They tap the add button in the title bar, pick the word or voice item from the popup, then take the next launched activity as the send screen. The sequence is copied across at least five tests, once from the "mine" list screen rather than the consult tab. This makes the tests noisy, and a change to how the add flow works has to be fixed everywhere. I want one shared way to open a send screen from any screen that has the title view, with the tests' behaviour unchanged.

Today the test class has a small helper, popupItem, that takes an item id, reads the latest PopupWindow from the Robolectric application shadow, asserts it is showing, and clicks the item with that id inside the popup's content view. Around every call to it sits the same code. Before the call, the test finds the TitleView by R.id.titleview and clicks its right view. After the call, it fetches the launched activity with AppDriver.next and, in all but the permission test, casts it. The tests that do this are textConsultIsSentAndListed, voiceConsultIsRecordedPlayedAndUploaded, aDeletedVoiceIsNotUploaded, the permission test that opens both a thread and a voice send screen, and the test that adds a consult from the mine screen.

The repetition is there because popupItem covers only the middle step. The tap that opens the popup and the step that reads the next activity were left to each caller. So the helper itself should grow to cover the whole gesture: tap the title's add button, choose the popup item, return the activity that opens. I'll rename it to say what it now does, as addConsult, and give it a short doc comment. It takes the view to search for the title, the activity to ask AppDriver.next about, and the popup item id. It returns a plain Activity, and each caller keeps its own cast to SendNewConsultActivity or SendVoiceConsultActivity. The permission test needs no cast, since it only checks the requested permission on a generic Activity.

I could have kept popupItem and added a second helper that wraps it. But nothing else calls popupItem on its own, so a single helper is simpler. I also thought about taking only the activity and searching its decor view for the title. That fails in the consult tab tests, where the title lives in the fragment's tab view and AppDriver.next is called on the home activity. The two arguments differ there, so both stay separate parameters.

The mine-screen test is the odd case. It used to search mine directly for the title view. With the new signature I pass mine.getWindow().getDecorView() as the screen and mine as the activity to read from. Searching the decor view should find the same TitleView that searching the activity did, because an activity's findViewById goes through its window's decor view. The permission test also needs a look: it opens a thread screen from the home activity first and then calls the helper with home again. The helper must call AppDriver.next after the popup click, just as the inlined code did, so the order of launched activities stays the same.

The assertion that the popup is showing stays inside the helper. Reading getLatestPopupWindow still depends on the tap having just opened a popup. That is why the tap belongs inside the helper, right before the read, instead of being left to callers who might slip another popup in between.

No production code changes, and nothing else in the project needs to move. The check is that every listed test still passes as before. Text and voice send screens should come up with the expected types, the deleted-voice and permission tests should behave as they did, and the mine-screen flow should still find the title view through the decor view.